When a conversation contains a video call event, such as a call starting, someone joining or leaving, or a call ending, or an action log note like a member being added or the name changing, the thread parser currently drops that item's content. Those messages then show nothing useful in the conversation. The event rows are meant to show the server's own sentence with its styling: bold names, colours and tappable links. They are also meant to offer a join link for a call still in progress. Without the parsed data, none of that works.

The message parser in DirectThreadResponse walks each item's fields and fills message.content for the kinds it knows: invites, placeholders, shared media and so on. It has no branch for "video_call_event" or "action_log". Those fields therefore fall through and the content stays unset. The video call view holder casts message content to VideoCallEvent and reads its description. The adapter also scans content for VideoCallEvent to work out who started the call that is still running. Both need a real object to be there.

For action logs I only need the server's "description" text. I will read it into an ActionLogContent inside the existing field loop and skip every other field, the same way the placeholder branch is written. Video call events carry more data, so I will give them their own helper, next to the existing share parser, instead of growing the main loop further. The helper will read "action" through VideoCallEventType.fromServerValue, which falls back to UNKNOWN for names it doesn't recognise. It will also read "participant_id", "description", and the "text_attributes" array. Each array element becomes a TextEntity with start, end, bold, color, and "intent" stored as url. PlainTextRenderer applies those runs later. Any field I don't recognise, at any level, gets skipChildren so nested objects can't break the parse.

There are some edge cases. Each branch checks that the token is START_OBJECT, and text_attributes must be START_ARRAY, so an unexpected shape is skipped rather than read as an object. An entity with no intent keeps url as an empty string, which the renderer treats as "no link". A missing color stays null, and the renderer skips null colours. Offsets are taken on trust from the server. If an offset falls outside the description, setSpan will throw, which is worth keeping in mind. A missing description is already handled downstream, where the view holder logs the problem and shows a generic preview instead.

The view holder must read content instead of payload, and the adapter's caller tracking depends on this parse. Tests should feed a sample video_call_event with an action, a participant, a description and two attributes, one with bold and a colour and one with an intent. They should check the type, the ids, the text and each entity's fields. They should also cover an unknown action mapping to UNKNOWN, unknown nested fields being skipped without losing the fields that follow, and an action_log keeping only its description.